Exceptions for query-processing failures are built through several different helper classes across the codebase, such as `Errors`, `ErrorMessages`, `FunctionErrors` and `JsonErrors`. This makes error handling inconsistent and hard to maintain. The range optimizer should raise its failures the same way as the rest of the code, keeping its messages as they are: missing column meta, incomparable criteria, and unsupported operators.

Today the range optimizer throws through `Errors.create` in three kinds of places. One is the size lookup that fails with "The column meta is not found!". The others are the two comparison combiners, which throw "The criteria can't be compared!" when `compare` returns `Order.NOT_COMPARABLE` and "Not Supported!" for operators they don't handle. Elsewhere in the project the same job is being moved onto `ExceptionFactory.create`, replacing `Errors`, `ErrorMessages`, `FunctionErrors` and `JsonErrors`. Message helpers are consolidating onto `Messages` in the same way. I only need to switch the factory call here, since each call already passes a single literal string.

I'm keeping every message text exactly as it is and not touching the comparison logic or the `throws Exception` signatures. I assume `ExceptionFactory.create(String)` returns a throwable, the way `Errors.create` did, so `throw` still compiles; that overload is worth confirming. The import may also need updating, and once nothing uses `Errors` the old import should go. A test should feed two incomparable right-hand values into a combiner and check that an exception with "The criteria can't be compared!" is thrown. It should also check that a missing column meta still fails with the same message.